Local push notifications are still built with Notification.setLatestEventInfo, which newer Android SDKs no longer provide. The project should compile against current SDKs, and every notification should keep its title, text and tap action so that tapping it still opens the game.

Right now LocalPushService takes an existing Notification in nodify and calls setLatestEventInfo on it. That call sets the title, the text and the PendingIntent, which is built with a random request code and FLAG_CANCEL_CURRENT. The method is gone from newer SDKs, so the code fails to build. The same call also sits in the AlarmReceiver classes, so those need the same fix. I should also check the other places that post notifications.

I could rewrite each site to build the notification from scratch with Notification.Builder. But nodify already carries its icon and other settings from earlier in the method. Using Notification.Builder.recoverBuilder keeps those settings and makes the smallest change. I chain setContentTitle, setContentText and setContentIntent, then reassign nodify before notify. The string literals stay as they are, and I will not touch or interpret them. recoverBuilder needs API 24, so minSdk needs checking. A test should check that the posted notification has the same title, text and content intent as before, with a fresh random id on each call.